The class called ContentModule in com.fenvonor.dicomTk actually holds SOP Common data such as the SOP Instance UID and SOP Class UID. The name misleads readers, so the type should be named after the DICOM SOP Common module it models, consistently wherever it is used.

Right now ModuleAccessor keeps a lazily created ContentModule in its commonModule field, and getCommonModule builds it around the accessor on first call. Other callers use the same type for SOP class and instance UIDs, for example through getSOPCommonModule, getSopCommonModule and getRegistrationWriter. The name ContentModule suggests SR content, but the class is the SOP Common module, so readers get misled. I rename the type rather than add a wrapper or alias, which would leave two names for one thing.

In ModuleAccessor I change the import, the field type, the return type of getCommonModule and its constructor call. The lazy null check and constructing with this stay as they are. The same type swap is needed in the JPEG 2000 compressor, KeyObjectDocument, SRModules, the SR viewer panel, SpatialRegistrationIOD and EncapsulatedPdfDocument. Method names like getContentModule stay as they are for now. There is no new behaviour to test. A compile is the main check, plus perhaps a test that getCommonModule returns the same instance on repeated calls.